The eCPM reports sent to the server carry the wrong values in two fields. The app version field holds the distribution channel, and the device id field holds the app's version name. The server cannot tell which build a report came from or which device sent it. Each report should carry the real app version and the device's unique id.

In the EcpmData constructor that fills in the report, appVersion is set from MyApp.getChannel(), and deviceId is set from DbConfigHelper.getAppVersionName(). So the version name already lands in the report, only under the wrong key, and the channel takes the version's place. The fix is to give appVersion the value from DbConfigHelper.getAppVersionName(). For deviceId I take the device id from UniqueDeviceIdTool.uniqueDeviceId rather than deriving some other identifier here, because that id probably already identifies the device elsewhere in the app. That needs one new import. The other fields (timestamp, userId, contact, account, packageName) keep their current sources.

One thing still needs a look: whether uniqueDeviceId is set before any report is built. If it is read earlier, the report would carry an empty or null id. A test should check that every eCPM report the stub server receives has "appVersion":"1.0.0" and a deviceId equal to UniqueDeviceIdTool.uniqueDeviceId. The ads test needs to count only the reports made during that test, so reports left over from earlier tests do not get in the way.